The rating list adapter is out of step with the other list adapters that are moving to the typed base adapter. Today it relies on an untyped base class, casts every item it fetches, and routes number formatting, avatar loading, view lookup and row clicks through helpers whose names say nothing about what they do. I want it to work on `UsersRating` items directly and use standard AndroidX calls for drawables, colours and child-view lookup. The rows must look and behave as they do now, so the code is readable and consistent with the rest.

Right now `RatingAdapter` extends an untyped `BindingAdapter` built from a `RecyclerConfig` and a layout resource. It binds in `onBindViewHolder(BindingViewHolder, Int)`, casts `getItem(index2)` to `UsersRating?`, and resolves drawables and colours through `DrawableResolver` and `ColorResolver`. Rank, comment count and rating are formatted with `k1_2.z` and the avatar is loaded with `k1_2.p`. A `MultiClickListener(listener, 13, item)` handles clicks, and `inflateItem` finds each child view with `com.bumptech.glide.d_2.j`. What those last helpers do is unclear from their names. Someone reading the code has to trust that the magic number 13 happens to dispatch to the rating handler.

The `CommentAdapter` and the news adapters are moving to `BindingAdapter<T, RecyclerView.ViewHolder>`, with a typed `DiffUtil.ItemCallback<T>`, `bindItem`, and an `inflateItem` that returns `RecyclerView.ViewHolder`. This adapter should follow the same shape. I'll parameterise it as `BindingAdapter<UsersRating, RecyclerView.ViewHolder>`, take a `DiffUtil.ItemCallback<UsersRating>`, and rename the bind override to `bindItem`. Then `getItem` already returns `UsersRating?` and the cast can go. I'm also giving the constructor defaults: a shared item diff callback and the base class's diff-utils binding mode. Callers that only ever passed the same pair can then drop the arguments. Existing call sites still need a look, since they currently pass a `RecyclerConfig`.

For the rest of the helpers I'm choosing named project-level functions, `formatCount` and `loadAvatar`, plus `ContextCompat` and `ViewBindings.findChildViewById`. I'm not keeping thin wrappers around the old helpers. The AndroidX calls are what those resolvers amount to, and other adapters are switching to the same ones. The drawable, colour and layout resource IDs stay exactly as they are, and so does the nested null-check structure in `inflateItem`. A missing child should still throw `NullPointerException` naming the first absent resource, and the root must still be a `LinearLayoutCompat`.

The click handling is where behaviour can drift. `MultiClickListener` passed the captured item even when it was null. I'm replacing it with a lambda that calls `listener?.invoke(item)` only when `item` is non-null. A null listener is still tolerated, and a click on a null row now does nothing. A null row means a placeholder with rank 0, name "-" and zero counts, so ignoring its click seems right. This relies on `RatingUpdateHandler` being invocable as a function type that takes a `UsersRating`. I need to check its declaration and change it if it is an interface. Listener and item are still captured at bind time.

The other edge cases stay as they are. A null item or missing field gives rank 0, which falls into the `rank <= 3` highlighted branch. The displayed name falls back to "-", while the name passed to the avatar loader stays null. The default avatar URL still applies when the member or avatar is missing. `formatCount` has to produce the same text as the old formatter for 0 and for large counts, or the rank badge will change visibly.

Tests should pin down the following. Binding a rank-3 item uses the highlighted drawables, the 2131034697 text colour and the matching stroke, and rank 4 uses the other set. A null item shows "-" and "0" values and the highlighted style. Clicking a bound row calls the listener with that row's item. Clicking with a null listener or a null item does not crash or call anything. Inflating a layout with one child removed throws and names that resource.